The header at the top of the radio page only shows the page's title. When a page has a subtitle, that subtitle is the more useful caption for the station list and should appear in the header instead. Pages with no subtitle should keep showing their title as they do now, so no header ever ends up blank.

In BackStackEntry, kind 1 builds the header. It casts value to Page and passes page.title to the text call, using the colors.inkSoft colour and a surface2-backed modifier padded 16 by 10. Page.sub is never read there, so a subtitle is never displayed. I bind the cast Page to a local, then choose page.sub when its length is greater than zero and fall back to page.title otherwise. The modifier, colour and text style all stay as they are. The length check treats an empty subtitle as absent. It assumes sub is never null, which I should confirm on Page; if it can be null, the check needs a null guard first. I also update the class comment to describe the new header rule.

A test should render the header three ways: with a non-empty sub (it shows sub), with an empty sub (it shows title), and with title and sub set to different values, so it is clear which field is being read.